The check for whether a persisted SAF tree permission covers a file matches by raw string prefix. A grant on a folder like "Android/da" wrongly covers "Android/data/x". Only the granted folder itself and paths beneath it should count, so sibling folders sharing a name prefix are not treated as readable.

Right now the loop over the persisted UriPermission list takes the granted URI string and tests whether expectedUri, built by toSafUriString from the file's absolute path, starts with it. Because the path separator is encoded as "%2F", a grant ending in "primary%3AAndroid%2Fda" is a plain prefix of "primary%3AAndroid%2Fdata%2Fx". That wrongly reports access to a sibling folder whose name merely extends the granted one. The fix is to match on folder boundaries. The URI counts if it equals the grant exactly, or starts with the grant plus "%2F".

A volume-root grant ends in "%3A", for example "primary%3A". Children there follow directly with no "%2F", so in that case I keep the grant itself as the prefix. Tests should cover several cases: the exact folder, a nested child, a sibling with a longer name that must be rejected, and a root-volume grant covering anything on that volume. Requiring isReadPermission stays as it is.